Clean up the redundant aliases that sit between this class and its helpers. FormulaAdjusting still sends conditional-format and validation formulas through FormulaUtil.invalidateRefs. That is a thin wrapper whose name suggests it discards references, when all it does is forward to the normal reference adjustment. The row and column grouping counters also box indices through ColorUtil.integerOf, one of several overlapping boxing helpers. The wrappers should go and every caller should use the single canonical entry point, so readers stop being misled and there is less surface to maintain. Behaviour must stay identical.

Right now, when rows or columns are inserted or deleted, FormulaAdjusting walks the conditional-format items and the data-validation ranges of a sheet. For each SheetFormula it finds, it calls FormulaUtil.invalidateRefs with the active book twice, the sheet ID, the formula and itself. For conditional-format items it then writes the object back with setValue or setFormula. invalidateRefs does nothing except forward those same arguments to adjustFormulaRefs. The name is the real problem: someone reading the conditional-format path would think references are being invalidated, when they are being shifted like any other formula. FormulaUtil also carries copyFormulas, moveFormulas and updateAllBooks, which each just forward to updateSheetCells. I am removing that whole layer of aliases together.

The fix is to have FormulaAdjusting call adjustFormulaRefs directly with the unchanged argument list and then delete invalidateRefs. I could keep invalidateRefs and deprecate it, or rename it to something accurate. That would still leave two names for one operation, though, and the forwarding body shows there is no extra logic to keep. Calling the target directly is the smallest change that still reads correctly. The write-back calls on the conditional-format items stay where they are. The validation branch keeps not writing back, as it does today. I am not changing either behaviour here.

The second piece is the grouping counters. Those helpers fill a map with the row or column indices covered by overlapping range groups. They then count how many consecutive indices from the front or back of the selection fall inside groups. They key the map with ColorUtil.integerOf. Other callers use ColorUtil.toInteger and ColorUtil.toKey for the same purpose, so the project is converging on ColorUtil.valueOf as the single boxing helper. I am switching the put and containsKey calls to valueOf. The important constraint is that the keys put into the map and the keys looked up must stay consistent. If valueOf boxed differently from integerOf, the Integer equality used by the map would still hold, but I will check that valueOf returns an Integer key so that containsKey keeps matching.

Other files have to move with this. UiStrings, SheetSetting, SelectionState, SlideShowReader and PptSlideReader all move to ColorUtil.valueOf. Any remaining users of invalidateRefs or the copy/move/update aliases need to be found across the project before those methods are deleted, or the build breaks. Whether integerOf, toInteger and toKey themselves can be removed from ColorUtil still needs a look once every caller has been migrated.

Since nothing should behave differently, tests should pin down today's outcomes. First, inserting and deleting rows and columns must shift conditional-format value and formula references, and validation minimum and maximum references, exactly as before. That includes references that point into the deleted area. Second, the group-counting helpers must return the same counts from the front and from the back for selections that are fully, partly and not at all covered by groups. An empty map must still yield zero.